Several Robolectric test classes under the shared AppTest base each carry their own private copies of the same small helpers: reading a TextView's text by id, typing into an EditText, and finding or waiting for an AlertDialog by its title. Other tests inline the EditText casts. The copies have drifted, and the dialog waiter in MainTest behaves slightly differently from ChargeTest's. These helpers should live in one place so every test reads, types and awaits dialogs the same way.

Today ChargeTest, HomeTest, BuyTest and OrderTest each declare a private text helper. ChargeTest and CarTest declare type. ChargeTest has shown and awaitDialog, and MainTest has its own awaitDialog. MainTest's version only takes a dialog that is already showing, and its await label is prefixed with "dialog ". ChargeTest's version takes the last shown AlertDialog whose title matches and then requires it to be showing. AddressTest and LoginTest cast to EditText and call setText inline. I'll move text (View and Activity overloads), type, shown and awaitDialog into AppTest as protected members. I'm using ChargeTest's versions because they handle both cases MainTest needs. The Activity overload of text goes through the decor view so that it matches the View overload. shown and the two text and type helpers stay static, while awaitDialog is an instance method because it calls await.

Each subclass's private copy has to be deleted, not just left beside the inherited one. A private static method with the same signature would assign weaker access than the protected base method, and that would not compile. OrderTest's text takes an OrderDetailActivity, which the Activity overload covers. Unused imports of TextView, EditText, Dialog and ShadowDialog get dropped in those files. AddressTest and LoginTest switch to type. The existing dialog and login tests should still pass unchanged. That is the check that the shared awaitDialog still finds MainTest's dialogs.